The My Places screen misbehaves across lifecycle changes. Pausing and resuming the activity clears the map and draws every marker again from the table, so the markers the user saw are replaced by new ones. After a rotation, the dialog opened from a tapped marker, or the rename dialog opened from it, should still work: "navigate" should react as it did before the rotation, and confirming a new name should store it. This matters because rotating the phone is common, and a marker action that stops working afterwards looks broken. The wanted behaviour should be covered by a test.

Today onMapReady always calls googleMap.clear() and redraws from the table, because both onCreateView and onResume ask for the map. A plain pause and resume therefore swaps every Marker instance for a new one. mapView is also a static field, so a recreated fragment shares it with the destroyed one. The fragment forwards neither onPause nor onDestroy to the MapView. In the fragment I plan to make mapView an instance field and to forward onPause and onDestroyView. In onMapReady I will check whether the incoming map is the same one already held in googleMap. If it is, I only refresh the settings and location state and return before redrawing. A new map, as after a recreation, still gets drawn from the table. I prefer this to keeping the clear and redrawing, because redrawing throws away the marker objects that open dialogs may still refer to.

How the marker dialog and the rename dialog get their state back after a recreation is handled elsewhere in the fragment and still needs a look. The test only pins down the outcome seen by the user.

In MyPlacesTest I need the ActivityController, not just the activity, so that I can call pause().resume() and recreate(). I will keep it in a field and assign it inside open(). The test taps the map once and keeps the first marker. After a pause and resume, the markers must still be exactly that one instance.

A helper will tap the first marker on the static googleMap, optionally click a view in the dialog, recreate the activity, and then optionally click a view in the restored dialog. The first use opens the marker dialog, rotates, and clicks lin_nav; the latest toast must then be the no_nav string. The second use clicks lin_rename before rotating. In the restored rename dialog it sets note_body to "Home" and presses the positive button, and the stored row's name column must then read "Home". The helper must reassign act after each recreation, and it must idle between steps so that posted work runs.